The tap handling in the todo gesture listener compares booleans against literals, using forms like "row.isSelected() == false" and "== true". This is noisy, trips static-analysis warnings, and is out of step with the cleanup going on in the other fragments. The wanted outcome is idiomatic boolean conditions with the tap behaviour left exactly as it is.

The single-tap handler in TodoGestureListener branches three ways on row state. The first branch is an enabled, unselected row whose title is ellipsized. The second is an unselected row with no ellipsis. The third is a selected row. Inside the first branch a nested check tests whether the row is inactive. All of these conditions compare isSelected() or isActive() against true or false. I want plain negation or the bare call, matching the redundant casts, boxing and "== 1 ? true : false" ternaries I'm removing in the fragment code alongside this.

This is purely syntactic. "x == false" and "!x" are identical for primitive booleans, and these getters probably return primitives. If any of them returned a Boolean that could be null, the rewrite would still unbox it the same way, so that edge case doesn't change either. The ellipsis comparisons against 0 stay as they are because they are int tests. A test should pin down that the three tap cases behave the same as before: reactivating or expanding a truncated row, toggling an untruncated row, and toggling a selected row.